The upper halves of our two-block crops (corn, rice and the regrowing tall crop) each carry their own copy of the same behaviour. The upper half never ticks randomly, and bonemeal used on it is forwarded to the lower half. The copies are identical word for word. If any one of them is fixed or tweaked, the others are likely to drift out of step, and every new tall crop starts by copying the block again. The aim is one shared definition of "upper half of a tall crop" that these blocks all build on, with no change to how any of them behaves in game.

RegrowingTallCropUpperBlock extends CropBlock directly and overrides three things. isRandomlyTicking returns false, so the upper half never advances on its own, because the lower half drives its age. isValidBonemealTarget checks the block below and asks it whether it is a valid target. performBonemeal forwards to the block below when that block is a BonemealableBlock. CornUpperBlock and RiceUpperBlock contain the same three overrides. canSurvive differs between the three: the regrowing crop checks supportsUpper plus a minimum age, rice checks supportsUpper, and corn checks CORN_CROP and TALL_AGE.

I'll pull the three shared overrides into a package-private abstract CropBlock subclass, TallCropUpperBlock, and have all three upper blocks extend it. canSurvive stays in each subclass, and so does the regrowing block's harvest-on-use handling. I'm using a base class rather than a static helper that each block calls because the three shared members are plain overrides of CropBlock methods. Static delegation would still leave three sets of stub overrides to keep in sync. Keeping the new class package-private avoids adding public API. RegrowingTallCropUpperBlock no longer needs the ServerLevel, RandomSource, BonemealableBlock or CropBlock imports. AGE is still reachable through inheritance for its canSurvive.

One edge case is a block below that is not bonemealable. The forwarding has to keep returning false in that case and do nothing, exactly as it does today. The behaviour itself must not change. A test should confirm, for each of the three crops, that bonemealing the upper half advances the lower half, that the upper half never receives random ticks, and that the upper half still breaks when its support below is gone or too young.